The GPOS760/790 Gandi test seeds and reads the fake terminal's recorded state through `DeviceService`. That class exists to stand in for the wangpos device service. Other device fakes probably need the same key/value store of terminal state. Keeping it on `DeviceService` ties every test to one vendor's fake. It also risks separate, inconsistent copies of that state. The goal is for terminal state to live in one shared place that any backend fake can write and any test can inspect. The Gpos790 tests should keep checking exactly the same values: serial, IMEI, ICCID, APN, home, sound, brightness, battery display and permission level.

Right now the test setup calls `DeviceService.install()` and then records the caller's permission level with `DeviceService.state("level:" + packageName, "customer")`. The tests then use the same `state` accessor in two ways. It seeds values such as `getSerialNumber`, `getNameAt:0` and `getStringAt:0`. It reads back what GandiImpl pushed into the device, such as `currentApn`, `setHome`, `setSoundEnabled`, `setLevel`, `setDisplay` and `setSlotEnabled:2`. So `DeviceService` does two jobs: it installs the binder fake, and it owns the generic state map.

The need is to pull the state map out into a vendor-neutral home. I'm moving it into a shared `terminal.TerminalServices` class, which the other device fakes can probably also write into. I considered keeping `DeviceService.state` as a thin forwarder. I'm not doing that, because tests would still spell terminal state through a wangpos-specific name, and the split would be half done. Instead every test call site moves to `TerminalServices.state`.

`DeviceService` keeps what is genuinely its own: `install()` and `property(...)` for system properties like `persist.sys.wifi.factory_mac`. I'm leaving `property` where it is here. Whether it should move as well is a separate decision that still needs a look. `GandiTerminal.install(app)` stays unchanged too.

The other files need matching work. `TerminalServices` needs both a getter and a setter for `state`. `DeviceService`'s fake service handlers have to read and write through `TerminalServices`, not their own map; otherwise the values the tests seed would never reach GandiImpl. State also has to be reset between tests, probably from `DeviceService.install()` or the shared class's own install. Without that, the `enhanced` level set in the permission test could leak into later tests. The typed values matter as well. The tests compare `true`, `false` and `128` as boxed objects and `"1"` as a string. The shared store must keep these as `Object` values, not turn them into strings.

The test assertions stay the same; only the accessor changes. That is the point: the same values should round-trip. The tests need to pin down that identity values seeded before the calls are returned by `GetDeviceSerialNumber` and `GetIMEI`. They need to show that `ApnSwitch` records `"1"` as the current APN, and that the toggles land under their expected keys. They also need to confirm the permission check: a call fails with `DebugLog.getNoPermissionMessage()` at `customer` level, then succeeds after the level is raised to `enhanced` in the shared store. That last case is the one that shows the level lookup now reads from the shared state.